Uploading a file currently requires the caller to state whether it is audio, video or a picture, even though the path's extension already says so. Callers should be able to upload from a path alone and have it sent as the right type. This matters because a caller who passes the wrong type sends the file under the wrong kind.

UploadFileUtils already keeps the suffix tables, audioSuffixArr and videoSuffixArr (the latter holds mp4, avi and mov), and has an upload that takes an explicit file type. Each caller therefore has to inspect the path and choose FILE_TYPE_AUDIO, FILE_TYPE_VIDEO or FILE_TYPE_IMAGE itself. I would rather put that choice in one place, as an overload of uploadFile that takes only the path and the UploadListener. It reads the suffix through FileHelper.getFileSuffix and checks it with StringUtils.suffixContains, first against the audio table and then against the video table. Anything that matches neither is sent as an image. The overload then hands off to the existing typed uploadFile, so the upload path itself does not change.

The image fallback covers paths with no extension and unknown suffixes alike. I still need to check two things. First, whether getFileSuffix copes with a path that has no dot. Second, whether suffixContains ignores case, so that "MP4" counts as video. A test should pin down one suffix from each table, an upper-case suffix, a path with no extension and an unknown extension, which should come out as an image.